The review-work-order screen's click callbacks subclass Kotlin's internal FunctionReferenceImpl. This needs hand-kept method-name and JVM-descriptor strings that silently go stale when a view model method is renamed or re-typed. Callbacks should simply forward to the bound receiver, with no such fragile metadata.

Today the video-click closure extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the view model receiver, ReviewWorkOrderViewModel::class.java, the name "onVideoItemClicked" and its descriptor string. It also implements Function1<Attachment, Unit>. The only thing the adapter needs is invoke, which forwards the attachment to the view model. The reflective metadata is pure liability: it leans on a compiler-internal class, and it breaks whenever the signature changes. I'll drop the superclass and the import. I'll make the constructor parameter a private val so invoke can still reach the receiver, and keep only the Function1 interface.

The same pattern appears in the sibling closures: edit, rename, remove, attachment item, work-order item, the fragment's onAddMediaActionClicked, and the coordinator's finishFeature. They should all change the same way. The class comments about keeping descriptor strings in step will probably need rewording after that. One edge case needs a look: anything comparing these objects for equality or reading reference metadata. FunctionReferenceImpl gave them equality based on the receiver and name, and plain classes lose that. A test should check that invoking the closure calls onVideoItemClicked with the same Attachment instance.